The call contact picker is supposed to show each contact's avatar as a circle, with the app logo as a placeholder. Instead it resolves avatar URLs through an unclear helper and applies unclear Glide calls, so it does not follow the rest of the call screens. The picker should build relative avatar URLs from the app's real base URL and show circular avatars with the logo placeholder. The call activity also needs to be able to trigger the invite callback.

Right now the bind code in CallContactPickerAdapter turns a relative avatar path into a URL by appending it to V3.i.b0(). That is an unclear name, and the call history adapter now uses RetrofitClient.getBaseUrl() for the same job. Whatever the .b().j(...) chain does, a reader cannot tell its intent. I'll keep the rule the same: paths starting with "http" are used as-is, and anything else is prefixed with RetrofitClient.getBaseUrl(). This matches the call history adapter, including its behaviour of adding no separator. That means the leading or trailing slash still has to come from the stored path or the base URL. I'll write the Glide chain as .circleCrop().placeholder(R.drawable.ic_renlezo_logo_transparent) so the avatar shape and fallback are plain to see. The else branch, which resets the placeholder for recycled holders, stays as it is.

The reworked CallActivity probably needs to call the invite callback from outside the adapter, for example from the contact picker dialog. So I'll drop private from onInviteClick, which keeps it a constructor parameter but makes it a public property. A test should check that an absolute URL is passed through unchanged and that a relative path gets the RetrofitClient base URL in front of it.